The single local user's record ID is written as a bare zero literal in SettingsActivity and in several other screens, and each screen writes it a little differently. That makes the code fragile and hard to read. Every screen should refer to one shared, named value for this ID. The settings screen should also drop its redundant temporary variables.

SettingsActivity loads the user with `new UserDao(this).load((long) 0)`. Other activities do the same thing in their own forms: `load(0L)` in RankingActivity, StageSelectActivity and TitleActivity, and `load(Long.valueOf(0))` in GameActivity. All of them mean the one local user at rowid 0. I'm giving that ID a single name on the User DTO so every caller reads `User.MAIN_USER_ID`. Keeping it beside the entity it identifies seems better than putting it in a general constants class. It needs to be a Long-compatible value so `load` still resolves the same way. Behaviour doesn't change, because the ID stays zero.

While I'm in onCreate, I'm also removing the `View v1` and `View v2` aliases. `setOnClickListener` is available directly on the TextView, so the View-typed aliases add nothing. No new tests are needed. A quick check that the settings screen still loads user 0 and that both buttons respond to clicks is enough.